Sorting the list by a numeric column breaks when one row's value isn't a number: a bad value in the first row also leaves the second at zero, so rows end up misordered. Also, restoring the original order brings back blank names that were already filled in. Both should behave consistently.

The comparator parses `o1.get(sortKey)` and `o2.get(sortKey)` inside one try that only catches JSONException. If a1's value fails, a2 is never parsed and stays 0f, so the comparison is wrong. A non-numeric string throws NumberFormatException, which isn't caught at all and would escape the comparator. I'll give each parse its own try and catch both exceptions, so each side falls back to 0f on its own. A missing key or an empty string then sorts as zero, which is at least stable and symmetric.

In the local-JSON load, `originalDataArray` is built again from the raw `localJson` after `initZqmc()` has filled blank names in `mJsonDataArray`. So the "original" copy keeps the blanks, and switching back to it probably loses the names. Copying from `mJsonDataArray.toString()` gives a separate array that still has the filled names. A shared reference would not work because sorting must not change the original. Tests should check a mixed numeric/non-numeric sort and that restored rows keep their filled names.